On the bounty list screen, paging and filtering drift out of step. If loading a further page fails, the next attempt skips a page. Tapping the empty/failed image to reload clears the list but does not start again from the first page. The second filter popup also starts with no selected left-column category until the user taps one. Retries and filters should load the right data.

The second popup's setup fills secondList2 from firstList2.get(0) but never records which left item that is. So currentItem2_left_dbid and currentItem2_left_name keep whatever they held before, probably empty, until the user taps a left row. If the user picks a right-column entry straight away, the request is probably built without the parent category. I will set both fields from firstList2.get(0) in the same place secondList2 is filled. That code already requires firstList2 to be non-empty, so no new guard is needed. It also matches what the right column is showing.

For paging, pageNo is probably incremented before a load-more request. onError never undoes that, so after a failure the next scroll asks for the page after the one that failed. I will decrement pageNo in onError, but only when it is above 1 so it never drops below the first page. The ImgOnClick retry clears list and requests again, so pageNo must go back to 1 there.

Tests should check these cases:
- a failed page-2 request followed by a retry asks for page 2 again;
- a failure on page 1 leaves pageNo at 1;
- tapping the image after paging loads page 1;
- the second popup's initial state carries the first category's dbid and name.